The salesman's day timeline shows the wrong start and end times for each outlet visit. The times come from the retailer visit record and not from the salesman tracker, which holds when the visit actually began and ended, so the times shown can differ from the tracked ones. The timeline should show, for each outlet visited today, the earliest tracked start and the latest tracked end.

Today `getAllRetailersWorkTime` in `SyncDBHelper` reads `startTime` and `endTime` straight from `t_RetailerVisit` for synced visits of the salesman and distributor. It does not limit rows to today, and it does not use `t_SalesmanTracker`. A single outlet can have several tracker rows, so the visit span has to be built from them. I plan to join the tracker on distributor, salesman, route and customer, filtered to today's date through `DateUtil.getCurrentYearMonthDate()`. I will group by route and customer and take `MIN(startTime)` and `MAX(endTime)`, keeping the same column aliases so `RetailerVO` mapping is unchanged. Because the join is inner, a visit with no tracker row for today drops out of the timeline. That fits "today" but is worth keeping in mind. The tracker's time strings also have to parse through `DateUtil.convertStringDateToLong`.

In `MerchandisingTest` I will pin the behaviour down. The timeline's second row for "Balaji Stores" must contain both the min start and max end for customer C001, read from `t_SalesmanTracker` and formatted as "hh:mm:ss aa". That is probably the timeline's display format, though it still needs a check. While I'm in the file, I'll tighten the sub-stockist form test: checking only for a non-null view is too weak, so it will assert that the state field's hint reads "State *". The timeline test needs the `Cursor` import and the sub-stockist form test needs the `TextView` import.